The accessor on our lazily held proto fields (such as `addressProto`, `details`, `detailsProto` and `durationProto`) is named `getMessage`. That reads like a cheap field getter, but each call is handed a parser-like object and a default instance, so it probably decodes the stored value every time. Because of the name, code like the saved-place comparator calls it several times per item without a second thought. Callers should use a name that says a parse happens (`parseValue`), with no change in what any caller gets back.

In the comparator, when two `AddressItem`s have equal display names, the tie-break reads each item's `addressProto` through `getMessage`. Each call passes `(dp) Anchor.DEFAULT_INSTANCE.a(br.d, null)` and `Anchor.DEFAULT_INSTANCE`, and the code then takes `.heading`. For one item this happens once to find the `SavedPlaceType`. It happens a second time in whichever branch runs: the CUSTOM branch reads `customName`, and the other branch reads the type again to get its enum name. It is unclear what `dp` and `br.d` stand for. Passing a default instance along with them suggests a decode from stored form, and `getMessage` hides that cost. That is the need here: the name should describe the work so readers and future callers see it.

I am keeping this a pure rename to `parseValue`, with the same arguments and the same return type. The comparator's repeated calls do suggest another fix: parse the `Anchor` once per item and reuse the heading. That would change control flow in several files and mixes a performance change into a naming change. Renaming first makes the repeated parses obvious and keeps this step behaviour-neutral. Caching can follow separately if it turns out to matter.

The edge cases in the comparator must come through untouched. A null `heading` falls back to `TransitStep.DEFAULT_INSTANCE`. An unrecognised type number from `SavedPlaceType.forNumber` falls back to `UNKNOWN`. CUSTOM places use `customName` as the label, and every other type uses its enum constant's `name()`. The same rules apply to the second item. Likewise in the other callers, `PlaceRequestBuilder` still throws `NullPointerException` when `detailsProto` is absent or parses to null. It also still sets position and flag 0x2 only when a duration message exists. The timestamp fallbacks in `EntryListHandler` and `PlaceLabelFormatter` also have to keep working as before.

The method is declared on the lazy field type, so its definition has to change. So does every call site: `EntryListHandler`, `PlaceRequestBuilder`, `PlaceLabelFormatter`, `PlaceDetailsFunction`, and probably more that still need a search for `getMessage` on these fields. I should check that nothing overrides or reflects on the old name. Tests should pin down the comparator's tie-break: two items with equal display names ordered by `customName` for CUSTOM and by enum name otherwise, including a missing heading and an unknown type number. A request-builder test should confirm the details and duration handling is unchanged.